The private method in LottieManager that applies a background animation is named setAnimationView2, with a stray "2" suffix. Its name doesn't match its own log message, and the lowerSkycon doc comment repeats it. The method should carry a clean, descriptive name so the code reads clearly and searches find it.

Right now the update path sets isStopped to false and calls setAnimationView2(updateBgEntity), then adds the top Lottie layer only when isAddGyroscope is true. The method body already logs "===>>> setAnimationView <<<===", and the javadoc on lowerSkycon says it holds the resolved name from the last setAnimationView2 call. So the suffix is the odd one out, and it suggests an older or alternate version exists when there probably isn't one. I'm renaming it to setAnimationView so it matches the log tag. I'm not changing the log string, because it is already correct.

The method is private, so outside code can't depend on the name. I still need to check that this file has no other method called setAnimationView with the same UpdateBgEntity parameter, since that would clash. I also need to update the one call site and the lowerSkycon comment. Behavior doesn't change, so a compile plus the existing animation flow is enough to confirm it.